The currency-picker item click listener does not compile. Its null checks call a method on Intrinsics that the Kotlin runtime does not provide, and the class has no import for Intrinsics at all. The listener should build against the standard Kotlin runtime and keep the same behaviour: null-check the captured and passed-in values, send the clicked currency's icon, name and sName to the callback, then close the dialog.

Right now MoneyItemClickListener's click handler takes the stored TriFunction, adapter and Dialog. It runs five parameter checks through Intrinsics.kLu2HqMiGa, using labels like "$click", "$mAdapter" and "<anonymous parameter 0>". Then it invokes the callback with the MoneyModel's icon, name and sName at position i. The file never imports Intrinsics, and kLu2HqMiGa is an unclear name that I don't expect the Kotlin stdlib to expose. So the class can't resolve either symbol. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which fits these (Object, String) calls and these parameter-label messages.

I considered dropping the checks or writing plain Objects.requireNonNull calls. The stdlib call keeps the same fail-fast contract and the same message strings, so I'd rather keep it. Nothing else in the method needs to change. The lookups still read from the stored adapter and not the one passed in, and they still cast each item to MoneyModel. Other classes probably call the same unclear Intrinsics method and still need a look. The project also needs the Kotlin stdlib on its compile classpath. A test should check that a click forwards the right three fields from the chosen position, and that a null adapter or view argument throws a NullPointerException naming the parameter.